Several fragments pass bare integer literals to Volley request constructors and to `FragmentManager.popBackStack`, where `1` stands for a POST request and for the inclusive pop flag. Readers cannot tell what these numbers mean. The calls should say what they do, with behaviour unchanged.

In UpdateProfileOtpFragment the profile-update `StringRequest` is built with method `1`. Volley defines that value as POST. The back-stack reset calls `popBackStack("root_fragment", 1)`, and `1` there is the inclusive flag, so the "root_fragment" entry is popped along with everything above it. Both calls work. The problem is that the intent is hidden behind magic numbers, and the same pattern is copied across AboutFragment, PrivacyPolicyFragment, LoginPreferencesFragment, AddCardAccountFragment, AddCardFragment and probably other fragments. I'll swap in `Request.Method.POST` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which resolve to the same values, so runtime behaviour stays identical.

This file already writes `androidx.fragment.app.FragmentManager` fully qualified, so I'll qualify the constant the same way rather than add an import. I still need to check that `Request` is imported here. AddCardFragment has to gain `com.android.volley.Request`. No new test is needed because the constants are equal to the literals. A compile check plus a quick run through the profile-update flow, confirming the POST and the back-stack reset, should be enough.